When the home's room list is unavailable, the room label in recycled list rows keeps showing whatever room name the previous item bound to it. Users can see a wrong room next to a device. In that case the label should be hidden and cleared.

In SubViewHolderBuilder, when showRoom is true, both binding paths read Business.mHome. Only if home?.rooms is non-null do they look up the room with Business.getPanelRoom and set tvRoom's text and visibility. When rooms is null, nothing touches tvRoom. That is fine for a fresh view, but view holders are recycled. A row that earlier showed a room name keeps that text and visibility for an unrelated item. The first path even has a comment saying so. Both the first binding block and the later one that sets hasAbnormal have the same gap.

I'll add an else branch to both null checks. It will set tvRoom to INVISIBLE and clear its text, the same as the existing "room not found" and "showRoom false" branches do. I'll use INVISIBLE rather than GONE so the row layout stays consistent with those branches. I also drop the stale comment. A test should bind a holder with a room, then rebind it with Business.mHome or its rooms set to null, and check that tvRoom is invisible and empty in both paths.